Several anti-cheat checks use local variable names that say the wrong thing about what they hold. In ReachB, the ping gap between attacker and target is called `vulcanPlayer`, and a recent-teleport flag is called `packet`. Readers misjudge the logic when tuning reach tolerances, so the names should describe what each value means, with behaviour left exactly as it is.

In the reach check, `vulcanPlayer` holds either `PlayerUtil.getDifference` for the attacker and attacked players, or 101.0 when either player is null. When it exceeds 100, `maxReach` grows by 1.25. That is a ping difference, so I'll call it `pingDifference`. `packet` starts as the SERVER_POSITION exemption. If that is false, it falls back to whether the last teleport from the teleport processor was under 1500 ms ago, and when true it adds 1 to `maxReach`. In both cases it means "recently teleported", so `teleported` fits.

This is a pure rename. The 101.0 fallback, the `> 100` comparison, the `< 1500L` window and both increments must stay byte-for-byte the same. Every use of the old names inside that scope needs updating, and I want no other name clashing with the new ones in the same method. The same cleanup applies to sibling checks with misleading locals, such as `sneaking` for a speed threshold in ScaffoldH. No new test is strictly needed. Existing reach tests should pass unchanged, and one that pins the high-ping and recent-teleport tolerances would guard against a slip.